RegistryDatabase has piled up redundant aliases: getReplicas and getDeviceIds both just return getLocalDevices, and several check/ensure methods just call checkReady. Callers use these names inconsistently. Remove the duplicates so each lookup or readiness check has one name, and keep behaviour unchanged.

In RegistryDatabase, getReplicas returns getLocalDevices, and getDeviceIds returns getReplicas. So every caller, including the registry policy evaluation in HealthManager, already gets the local device list through an extra hop. There are also certificate-listener and readiness aliases that only forward to addListener and checkReady. I am deleting these aliases instead of deprecating them, because they add nothing and only confuse readers. Every caller has to move to getLocalDevices. That covers HealthManager's call to registryPolicy.evaluate, SystemState.getDeviceIds, PlacementSettings, AbstractDevice's refreshVolumeCount and getRegistryDatabaseCount, and getPeers inside RegistryDatabase itself. Anything else that still calls the removed readiness or listener aliases needs a look too.

This should not change behaviour, because the old names returned exactly what getLocalDevices returns. One side effect: getPeers now builds its list from getLocalDevices and then removes localDevices, so it is probably always empty. That was already true before this change. A test should check that the collection handed to registryPolicy.evaluate equals registry.getLocalDevices(), and that the device counts come out the same as before.